The fragment classes carry noisy, redundant code that makes them harder to read and draws IDE and lint warnings. Examples include fully qualified references to an interface that is already visible through the superclass, casts that do nothing, and a static constant reached through an instance. I want this cleaned up across the fragments so the code reads plainly. Behaviour must stay exactly the same.

DetailsFragment extends BaseFragment, yet it declares and casts to `au.com.alleno.propertytracker.fragments.BaseFragment.OnExternalLinkClicked` by its full path. Because the interface is nested in the superclass, the subclass can refer to it by its simple name, `OnExternalLinkClicked`. The footer inflation reads `LAYOUT_INFLATER_SERVICE` through `getActivity()`, which is an instance. That is a static constant on `Context`, so I'll write `Context.LAYOUT_INFLATER_SERVICE`. The file probably already imports `Context`, since `onAttach` takes a `context` parameter, but I'll confirm the import is there. Neither edit changes the resolved type, the value passed, or the ClassCastException message path. The comments about inflating the footer with no parent and adding it before setAdapter still hold.

The same pattern shows up elsewhere. LoginFragment has the same fully qualified interface name to shorten. PropertyFragment has redundant `(View)` casts on `findViewById` and a pointless `(MainActivity)` cast inside a null check. I'll leave the later `(MainActivity)` casts in that condition alone because they are needed to reach `mTitle`. I'm not changing any logic, so there's nothing new to test. The check is that the project still compiles and the existing behaviour (attach-time cast failures, footer display, title update) works as before.